Closing the ES JDBC driver should take it out of DriverManager and shut the shared Elasticsearch client, so that a program like a command-line example can end cleanly. Today that shutdown path misbehaves. Also, the driver's getConnection() should hand back the connection it most recently opened.

In the static block the driver registers with DriverManager.registerDriver(INSTANCE, INSTANCE::close), so the deregistration callback is the driver's own close(). close() probably deregisters the driver itself. If so, deregisterDriver calls that callback, which calls close() again, which deregisters again. The client may be closed twice, or the calls may loop. The callback should only do what deregistration needs, which is to close the shared client. So I pass EsRestHighLevelClientFactory::close and leave close() to deregister the driver. I still need to check that the factory's close tolerates being called when no client was ever built. In connect, the new EsConnection is returned without being stored, so the driver has nothing to return from getConnection(). I assign it to the connection field before returning it.

Tests should check three things. After close(), the driver is no longer in DriverManager.getDrivers(). A statement on an open connection then fails with an SQLException, because the shared client is closed. This test needs its own JVM. The tests should also check that EsDriver.getConnection() is the same object DriverManager returned.